In BlurUtil, blurBitmapCompat falls back to the original bitmap through an early return inside the catch block, and a second return follows after it. That is awkward to read. The method should produce the same result with a single exit point.

Today blurBitmapCompat puts the result of a try expression into a local, blurredBitmap. On API level S and above the try picks blurBitmapWithHardwareRenderer. Otherwise it calls blurBitmapWithRenderScript on a mutable ARGB_8888 copy. If any Exception is thrown, the catch branch does `return bitmap` directly, and the normal path returns the local afterwards. Kotlin's try is already an expression, so the local and the early return add nothing. I can return the try expression directly and let the catch branch just evaluate to bitmap.

Behavior has to stay identical. The same branch is chosen per SDK level, the same input bitmap is returned on failure, and only Exception is caught, so Errors still propagate. The signature does not change, so callers are unaffected. A test should pin down that a successful blur returns the blurred bitmap and that an exception during blurring returns the very same input instance.